Bindings annotated with @ActivityRetainedScoped currently don't get the single per-retained-lifecycle instance they are meant to have. ViewModels and activities that share such a dependency should receive the same object across configuration changes. Right now that guarantee is missing or the graph fails to build.

In WeightLossApplication_HiltComponents, the nested ActivityRetainedC is the Dagger subcomponent behind Hilt's ActivityRetainedComponent. It lists its modules, including ViewModelCBuilderModule, and implements the retained-lifecycle entry points. It carries no scope annotation, though. Dagger only accepts a scoped binding in a component annotated with that same scope. So any @ActivityRetainedScoped provider or class is either rejected when the graph is built or never cached as one instance. The other generated components probably already carry their matching scope, and ActivityRetainedC should follow that pattern.

The fix that fits the component model is to put @ActivityRetainedScoped on ActivityRetainedC itself and import dagger.hilt.android.scopes.ActivityRetainedScoped. The other option is to drop the scope from the bindings, but that would quietly hand out a new instance on every injection. Nothing else in this file needs to change. A test should inject an @ActivityRetainedScoped type into two ViewModels in the same activity and check they get the same instance. It should also check that a recreated activity keeps that instance and a new activity gets a new one.